When a replay is started on the replay view while an earlier replay is still running, both runs continue and the finish listener is called twice. A new replay should replace the running one, so listeners see exactly one finish.

Today playSVG resets stop and posts a fresh SVGReplayRunnable for any non-empty id list. Nothing remembers an earlier runnable. If playSVG is called twice in a row, both runnables stay queued and each one drives itself to completion. The on-finish callback then fires once per run. The cause is that the view holds no handle to the runnable it posted. I'll keep the last posted runnable in a field and call removeCallbacks on it at the top of playSVG, before any new one is posted. removeCallbacks accepts null, so the first call needs no guard. Reusing the stop flag is probably not enough, because it is cleared at the start of every playSVG, so the old run would never see it set. Something to check: the runnable probably re-posts itself frame by frame. If it posts the same instance, removing that instance also drops its later frames. If it posts new instances, the field has to track those too. An empty id list still posts nothing, but it now also cancels a running replay. The doc comment should say so.

The test builds a real activity holding the view and idles the main looper so the view is laid out. It registers a counting finish listener and calls playSVG twice with the same two ids. It then advances the looper by a second and asserts the count is exactly 1. That pins down that the replaced replay never finishes. I'll need to import java.util.List for List.of.